The dual simplex can fail on infeasible LPs where the ratio test flips every bound-flipping candidate and primal infeasibility remains. There is then no breakpoint left to pivot on. Today this case is not reported as infeasible. It should be: a direct dual simplex solve should return INFEASIBLE, and the full LP solve should return VUOTUM. This applies both in the normal phase and in the zero-cost feasibility check. Without it, infeasible models can be misreported or mishandled.

In the bound-flipping ratio test of DualSimplexSolver, the loop walks the sorted breakpoints in candOrder. It keeps flipping while the remaining infeasibility stays positive and breaks otherwise. Afterwards it takes candOrder[numFlips] as the entering index. If every candidate was flipped, numFlips equals candCount. That index is then past the valid candidates, so the code picks garbage or runs out of bounds instead of concluding anything. Passing every breakpoint with infeasibility left means the dual ray is unbounded, which is the same as having no candidate at all: the primal is infeasible.

So I check numFlips == candCount right after the loop. I don't trust this verdict on a stale factorization. If lu.getEtaCount() > 0, I refactorize through refactorizeAndComputeState and continue the loop. Otherwise I set iterOut[0] and return INFEASIBLE. The test pins down two cases with presolve disabled. The first is a small model whose direct dual solve must give INFEASIBLE and whose LpSolver result must be VUOTUM. The second is a model with cost 5 on x3 whose walk happens inside the feasibility check, and it must also be VUOTUM.